When a recording's clip has no video track and it is opened for automatic processing, the decoder gives up, and then pressing Back does not leave the screen cleanly. Stopping the player seems to assume a frame sampler always exists, but here the decoder ends before it ever creates one. Back should always close the automatic processing screen, even for an unplayable clip. It should finish with a cancelled result so the caller does not treat it as processed. Please also add a regression test for this case.

The automatic processing activity holds a player whose stop path sets `_state.stopped = true` and then calls `_frameSaver.stop()` unconditionally before notifying `_state`. The `_frameSaver` field is created and cleared by the decoder thread. With a clip that has no video track, that thread probably bails out before the sampler exists. So when Back reaches stop, `_frameSaver` is null and the call throws instead of letting the activity finish.

I want to keep the stop path's shape and just tolerate a missing sampler. I'll make `_frameSaver` volatile, because it is written on the decoder thread and read on the UI thread. In stop I'll read it once into a local and call `stop()` only if that local is non-null. Reading it twice could race with the decoder thread clearing it between the check and the call. Skipping the call is fine, because if the sampler doesn't exist yet, the loop's stopped check already ends decoding. Building the sampler eagerly is the other option the code suggests, but the decoder thread owns its lifecycle and it depends on track setup. Catching the exception would only hide the ordering. Setting the flag and notifying `_state` stay as they are, so a thread parked after end of stream is still woken.

For the test, I'll split the existing `process` helper. The part that builds the activity from a fresh record and fires the court view's `surfaceCreated` callbacks becomes a `start` helper that returns the controller. `process` keeps waiting for the activity to finish and tearing it down. The new test starts a clip with 0 frames, which the test phone probably serves as a clip with no video track. It reaches the player's `_thread` through ReflectionHelpers, via the activity's `player` field, and joins it with a 10000 ms timeout. That way the decoder has really given up before Back is pressed, which is the ordering that exposes the null sampler.

The test then calls `onBackPressed`, drives pause, stop and destroy, and asserts that the activity is finishing with `RESULT_CANCELED`. That pins down both that Back no longer throws and that an unprocessed clip is not reported as a success.